The address list adapter calls its list of saved delivery addresses `orderList`, and each bound item `order`, even though it holds `AddressModel` entries and has nothing to do with orders. Anyone reading the click handler, where the map marker and the distance to the shop are computed, has to translate the names in their head. The names should say what the data is: addresses. Behaviour must stay exactly as it is. The menu adapter has the same leftover `orderList` naming, with `example` for each food item, and should be tidied the same way.

Today `AddressListAdapter` stores an `ArrayList<AddressModel>` in a field named `orderList` and takes it through a constructor parameter of the same name. In `onBindViewHolder` it pulls `order` from that list and uses it everywhere in the row. It sets the name label. The click listener then fills the hidden name, lat and log fields. It builds `YourLocation` from `getLat()` and `getLog()`, clears the map and drops a marker. It rounds the user point with the six-decimal `DecimalFormat` before computing the distance to the shop. `getItemCount` returns `orderList.size()`.

Nothing is broken at runtime. The naming is misleading, and it probably comes from copying one adapter to make another. In a file that already deals with shop coordinates, totals and discounts, "order" suggests the wrong domain and makes the location logic harder to follow. So I'm renaming the field and constructor parameter to `addressList`, and the bound item to `address`. Every reference changes with them, including the captured final variable inside the anonymous `OnClickListener` and the `getItemCount` return.

I'm keeping this a pure rename. There are other things in this class I could touch: the capitalised `YourLocation` field, `UserLocation`, `shoplog`, and the unguarded `Double.parseDouble` calls on strings. Changing any of them would mix behaviour or public-field changes into what should be a reviewable no-op. `YourLocation` is public, so renaming it could reach other code. I'm leaving those for another time. The constructor's positional signature stays identical, so callers that pass a list keep compiling. Only the parameter name differs, and Java callers don't see that.

`MenuListAdapter` has the same problem: its `ArrayList<FoodMenuModel>` is called `orderList` and each item `example`. I'll rename those to `menuList` and `food` in the same sweep so the two adapters read consistently. Its constructor signature also stays the same. The duplicated `price.setText` call there is left as is. Apart from the renamed variable, that adapter's price text, visibility resets and Glide call are untouched.

A rename like this is mostly verified by the compiler. Any missed reference fails to build, and the click listener's captured variable must still be final. I still want a quick adapter test for the address list. It should assert that `getItemCount` equals the size of the list passed in, and that binding a position puts that `AddressModel`'s name on the row. A test for the menu list should do the same, and also check that the price text still ends in " Kyats". Clicking an address row should behave exactly as before: the marker is placed at the parsed lat/log and the distance is computed from the rounded user point.